Helper classes kept next to the direct-debit all-accounts screen cannot reach the screen's view model, its account adapter, or its delete-confirmation popup, because all three are private to the activity. Code that lives outside the activity, such as listeners and observers, needs this access so it can drive that screen.

Right now the activity keeps mViewModel and mAdapter to itself, and showDeleteConfirm is private. That method builds an XPopup ConfirmDialogPopup and hands the chosen card ids to the confirm listener. onRefresh passes the pull layout to mViewModel.refreshAccounts. Any logic that moves into a separate class, probably an observer like the PersonalInfoObserver and SupplementAddressObserver used on the KYC screens, has no way to reach these members.

I will follow what DirectDebitAccountsActivity and the KYC activities do. I add static accessors that take the activity and return its view model and adapter. I make showDeleteConfirm package-private instead of public, since only classes in the same package need it. The dialog and refresh behaviour stay the same. The accessors return the field as it is at call time, so a caller that runs before the fields are set up could get null. A test should check that each accessor returns the activity's own instance, and that showDeleteConfirm called from a class in the same package still passes the given card ids to the confirm listener.